When booking a trainer fails and the server reply can't be parsed, the app only logs a stack trace. The caller is never told, so the screen can wait forever. Every parse failure should reach the listener as a generic error message.

In BookTrainerCallback, the unsuccessful-response path tries to read the error body and call request.listener.onError with the "Message" field. The inner IOException and JSONException catches, and the outer JSONException catch, only call printStackTrace. The else branch behaves the same way: its JSONException catch also just prints. So a malformed or unexpected body swallows the failure, and request.listener never gets a callback. Any loading state the caller set up probably never clears.

I'll add a call to request.listener.onError("oops something went wrong") in each of those catch blocks, next to the existing printStackTrace. That keeps logging in place and keeps the listener contract the callback already uses. A fixed fallback string is simpler than showing the raw exception message, which would mean nothing to a user. A test should feed a non-JSON error body, and a body missing "Message", and check that onError fires exactly once with the fallback text.